The Glide helper names in our wrappers are misleading. The method that takes an activity is called a fragment accessor. The builder method that attaches a load listener is called `transition`. Callers and tests read wrongly because of this. I want names that say what each one really does.

Today `GlideHelper.withFragment(d fragment)` casts the result of `e.s(...)`. Every caller, including this image-loading test, passes an activity to it, so `withActivity` describes it better. `TypedRequestBuilder.transition(c_2<TranscodeType>)` forwards to `super.m` and only narrows the return type. The argument is a `c_2` whose `b(o, Object, h<Drawable>, boolean)` callback returns a boolean per load, which looks like a request listener, not transition options. I rename both the methods and their parameters. The forwarding bodies stay untouched, so behaviour does not change. I choose to rename rather than add aliases, so that the misleading names disappear.

The call sites have to follow. That means `WallpaperAdapter`, `FilterableWallpaperAdapter`, and this test, which builds `MainActivityDevlord`, calls `withActivity`, and attaches its listener through `listener(...)`. Any other callers probably need a search. The test still has to check three things: `withActivity` returns the same manager as `withContext` for that activity, the placeholder colour appears first, and the listener records an outcome.